The device library's legacy device class is now exposed as UpLegacyDevice, and UpDevice no longer means what the app code expects. The wristband manager and the other callers still use the old name. They need to target the legacy type so the app builds and keeps the same behaviour.

In BongWristbandManager, the code picks the air conditioner the wristband controls. It reads the saved default MAC from "wristband_aircondition_default". If one is saved, it looks it up through deviceManager.getDeviceByMac and does not fall back, even when that lookup returns null. Otherwise it takes the first entry of getAirConditionerList. The local variable and the list are both typed as UpDevice. Since DeviceManager is switching its signatures to UpLegacyDevice, these declarations no longer match. The fix is a type rename only: change the import and the two declarations, and leave the selection logic alone.

I'm renaming the type rather than adding adapters. It is the same class under a new name, so a wrapper would only add indirection. Every other user has to move with it, including BtUtil, DeviceManager's listeners and onFound callbacks, the adapters, activities and DeviceDaemon's sub-device callbacks. There is nothing new to test beyond a successful build. Existing tests for default-MAC priority and the empty-list fallback should still pass unchanged.